The account message cards still refer to the old helper names: the service locator under its old package, PromoUtil for promo launching, and NotificationHelper for the quick-note notification. Those helpers now live under different names across the codebase. This file needs to follow suit so it builds again, and so the promo card and the quick-note widget card behave as they did before.

AccountMessages is a MessageCardProducer. It imports ServiceLocator from the locator package, and it uses two static helpers. PromoUtil.launchPromoIntent runs on the first valid promo, with an early return of true when the list is empty and the card kept visible when there is more than one promo. NotificationHelper.updateQuickNoteNotification(activity, true) runs when the user picks the first option on the quick-note widget intro card. The same helpers are being renamed throughout the project. PromoEducationActivity, AccountSyncThread and NotificationPoster switch to PromoHandler, NotificationUtil and services.ServiceLocator. If this file keeps the old names, it probably stops compiling once the old classes are gone.

The fix is to change the imports and the two call sites. No wrappers or aliases, since the other callers are moving straight to the new names. The method names and arguments stay exactly the same, so I don't expect any change in behaviour. I still need to check that PromoHandler.launchPromoIntent and NotificationUtil.updateQuickNoteNotification have the same signatures as the old methods, and whether other ServiceLocator uses in this file need anything more. A test should confirm that clicking the promo card launches the first valid promo and leaves the card visible when there are several, and that accepting the quick-note option turns the notification on.